The web container screen has a set of small but real faults in how it bridges JavaScript and native code. A prompt call with no default value crashes it. Location callbacks can fire into the wrong page function after another bridge call. Wi‑Fi names with quotes break the callback script. Scan results are fed to eval as raw text, so plain codes fail. A busy recording channel leaves the prompt unhandled. Remote WebView debugging is always on, the SSID version check admits the wrong Android versions, and teardown calls the WebView after destroying it. All of these should behave correctly.

The screen talks to pages through `onJsPrompt`. It checks whether `defaultValue` starts with "smartdotim", splits it on "###" into the field `strCallbackMethod`, and dispatches on element 1. The first fault comes before any of that. `defaultValue` can be null when a page calls prompt without a second argument, and `startsWith` then throws. A null check in front of it lets ordinary prompts fall through to the existing handling.

Because `strCallbackMethod` is a field, every later bridge prompt overwrites it. The `getLocation` listener is asynchronous and reads elements 3 and 4 only when the location arrives. By then another bridge call may have replaced the array, and the result goes to an unrelated function or indexes past the end. I'll copy the array into a final local, `locationCallbacks`, before registering the listener, and use it in both callbacks. Turning the whole field into locals would be cleaner, but other branches and `onActivityResult` depend on it, so that refactor can wait.

Two callbacks build JavaScript by pasting strings together. `getWifiSSIDs` wraps ssid and bssid in single quotes, so a network name containing a quote or backslash breaks the script. I escape backslashes first, then single quotes, so the escaped quote isn't doubled. The scan result is worse. `eval(revicedCode)` only works if the scanned text happens to be a JavaScript literal, and a plain barcode like A1 turns into an undefined identifier. I'll try `new JSONObject(revicedCode)`. It is lenient enough to accept `{code:'A1'}`, and re-serialising it gives strict JSON. Anything that doesn't parse goes through `JSONObject.quote` and arrives as a string. The callback then receives a literal directly, without eval. Pages that relied on eval of arbitrary expressions lose that, which I accept.

The smaller items are quick. When `AudioPlayManager` reports the channel is not in normal mode, the code shows a toast and returns false. That tells the WebView the prompt wasn't handled, so a default prompt probably appears and the JS promise never resolves. Returning true matches the other handled branches.

In `onDestroy`, `clearCache(true)` is called after `destroy()`, which means calling into a dead WebView, so I swap the order. `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` so it follows the build type without needing a BuildConfig reference. In `getWIFISSID`, the condition `SDK_INT > 26 && SDK_INT != 28` admits 27 and everything from 29 up. The inner block only handles 27, so the condition should be `< 28`. Newer versions then go to the other path, which probably suits them, though that path is worth a look.

The existing scan test must change. It currently expects `javascript:ok(eval({code:'A1'}))` and should now expect `javascript:ok({"code":"A1"})`. I'd also add tests for several other cases:
- a non-JSON scan result such as A1 comes out as a quoted string;
- a null `defaultValue` doesn't crash;
- an SSID with an apostrophe yields a valid callback;
- a second prompt issued before the location arrives still routes the result to the original callback names.